The generated-style binding classes for the device info, image animation and video animation fragments still reach for DataBinderMapperImpl through DataBindingUtil.sMapper in their static inflate and bind helpers. They store it in a local that is never used. These references couple the bindings to an internal mapper class for no benefit. The bindings should inflate and bind exactly as before without depending on it.

In FragmentDeviceInforBinding, three static helpers each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. These are inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view). A comment beside each says this "loads the mapper holder class". The local is never read. Every helper then delegates straight to its overload: inflate with a null component, inflate(inflater, null), or bind(view, null). The only effect is to touch sMapper so a class gets loaded as a side effect. That ties these classes to DataBinderMapperImpl and DataBindingUtil, which they otherwise don't need. I'll remove the three assignments and drop both imports. Keeping them with a suppression annotation would preserve a dependency nobody uses.

The delegation targets and their null arguments stay as they are. The comment explaining that the one-argument inflate resolves to the (inflater, Object) overload with no parent and attachToRoot false stays too. FragmentImageAnimBinding and FragmentVideoAnimBinding get the same cleanup. Other bindings probably carry the same pattern and still need a look. One thing to confirm is that nothing relies on DataBindingUtil's mapper being initialised before the first inflate. A test should inflate each binding through all three entry points and bind to an existing view. It should check that the fields are non-null and that the single-argument inflate leaves the root unattached.